The WebRTC compatibility test no longer lines up with the interfaces and connection class it depends on. Its `perform` override uses a different error-handler type than the `WebRtcCompatibilityTest` interface, where the error and completion handlers are now optional. It also calls `LivebankWebRtcConnection` and its `createPeerConnection` with outdated argument names. The test should match the current API again so the module compiles and the compatibility check keeps working.

The `perform` override in `LivebankWebRtcCompatibilityTest` declares `errorHandler` as `((error: Error?) -> Unit)?`. The interface now declares `((Error) -> Unit)?` and also makes `completionHandler` nullable, so the parameter types no longer match and the override fails. `WebRtcController.performTest` now takes an optional handler for a non-null `Error`, which fits the non-null form. So I narrow the lambda's parameter to a non-null `Error` and leave the outer nullability alone. The body probably already uses safe calls on `errorHandler` and `completionHandler`, because they were nullable before. Still, I need to check that no call site passes `null` as the error now that it cannot be null.

The named arguments also have to follow `LivebankWebRtcConnection`. The constructor now takes `credential` rather than `turnRestCredentials`. For `createPeerConnection`, the receiver already calls with `failed` and `isReconnect`, so I switch this test to `success` and `failed`. The logging lambdas stay as they are. A test should confirm that an error reported by a failing TURN check reaches `errorHandler` with a real `Error`. It should also confirm that the result and completion are still delivered only once when several turns succeed.